The shared static helper class in com.braviria is called ClipRenderer, but it holds the debug flag, logging, number formatting, weighted random picks and list placement helpers. Only a little of it is about rendering. The name misleads callers and should describe a general UI utility class. Behaviour must not change.

Right now SceneNode's clipping path calls ClipRenderer.clip with the node's transformed edges, shrunk by the pads, plus batch.height and the scissor bounds. The same class also serves ScrollableList for edges and placement, UiLoader and Stage for logging, MainGame for debugEnabled, and the game code for format and formatNumber. Its own doc comment calls it shared static helpers, with the rendering helpers at the end, so the name is the problem. I'm renaming the class to UiUtils. I'm not splitting out a separate clipping class, because a split would turn a mechanical rename into a redesign of callers that only want logging or formatting.

Every reference has to move with it: SceneNode's clip call, ScrollableList, UiLoader and Stage in the same package, and the imports and calls in the unnamed package (CommonUtils, CashFormatter, MainGame, the dialogs, LoadingViewsTest). Other callers probably exist, so I'll search for any ClipRenderer left. The clip arguments and the flush order stay as they are. The existing test, which compares formatted cash against ClipRenderer.format, should still pass once its import and call move to UiUtils, and a clean compile is the main check.